The Facebook sharing code in StarHadith, and in the matching Hadith screen, still uses names from a sample or test harness: testLogout, testAuthenticatedApi and TestLoginListener. These are real production paths. One posts the current hadith to the user's wall, one logs the user out when the "fbLogOut" preference is set, and one is the listener that posts after login. The test-style names make the code hard to read and suggest it is throwaway. The wanted outcome is that these members are named for what they actually do, with unchanged behavior in both screens.

Today StarHadith shares to Facebook like this. The share menu sets fbShare to true, checks checkInternet(), and calls authenticatedFacebook.authorize with PERMISSIONS, an activity code of -1, and a new TestLoginListener. That listener's onComplete starts a background thread. The thread calls testAuthenticatedApi(), which checks isSessionValid() and posts formattedStr to the feed, then hops back with runOnUiThread to show the result unless isFinishing(). In onActivityResult, both branches read the "fbLogOut" preference and call testLogout() when it is true. runTestLogout() wraps testLogout() and toasts "Logged out of Facebook successfully" on success. None of these are tests. The names simply mislead anyone reading the sharing flow.

I will rename by role. TestLoginListener becomes ShareLoginListener, testAuthenticatedApi becomes postHadithToWall, and testLogout becomes logOutOfFacebook. The bodies stay exactly as they are, including the threading, the isFinishing guard and the return values. I considered merging or extracting the duplicated logout-preference check, but that changes structure, not naming. It is better kept separate so this change is a behavior-neutral rename.

runTestLogout keeps its name for now. It is public and may be referenced elsewhere, probably from a menu or preference handler, and its call sites still need a look before touching it. The same goes for the "Logout Tests Passed" log text and the "Tests" log tag inside the logout method. Those are log strings, and changing them belongs with a wider cleanup.

The Hadith activity has the same three members with the same names and the same call pattern. It has to be renamed in step, including the comment near its authorize call that mentions the listener. Both classes are public members, so I need to search the project for any other caller of the old names. Since these are inner classes and public methods, a missed reference fails to compile rather than misbehaving at runtime. There is no behavior to test beyond a build. A manual check should confirm three things: sharing still posts and shows the result dialog, the logout preference still logs out after the activity result, and runTestLogout still shows its toast.